The Hilt base class for PushRelayActivity, like its siblings for CommIntroActivity, ServerUrlChangeActivity and FullScreenPlayerActivity, refers to Hilt's runtime pieces through short, unclear names. These include an interface c_2, an application check against b_2, a cast helper e.a, a factory call w5.a_2.a, and holder methods a(), b() and c(). Nobody can tell from this code what contract the activity fulfils or what each lifecycle step does. The class should refer to the real Hilt types and methods by their proper names, with behaviour unchanged. That makes it readable, reviewable and consistent with the other activities.

Today Hilt_PushRelayActivity implements c_2 and imports b_2, c_2 and e from a preconditions package. In initSavedStateHandleHolder it creates a holder only when the application is a b_2. It then gets the holder through componentManager().b(), asks b() on the holder, and if that is true passes getDefaultViewModelCreationExtras() to c(). The view-model factory comes from w5.a_2.a. inject() casts itself through e.a, and onDestroy calls a() on the holder when it is not null. The logic is sound. The names hide what it means.

From how each call is used and from the Hilt classes already imported, ActivityComponentManager and SavedStateHandleHolder, the mapping is clear. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager. e.a is UnsafeCasts.unsafeCast and the factory is DefaultViewModelFactories.getActivityFactory. On the holder, getSavedStateHandleHolder fetches it, isInvalid is the test, setExtras sets the extras and clear runs at destroy. I'm choosing the real names, not local wrapper aliases, because the other Hilt activity base classes move the same way and should read alike. I'll write the factory class fully qualified inline, matching those siblings, and not add another import. The comment in initSavedStateHandleHolder also names the type, so it has to say GeneratedComponentManager.

Behaviour must stay exactly as it is. The holder stays null for an application that isn't a GeneratedComponentManager, and onDestroy still guards on null. Extras are set only when isInvalid() is true. The injected flag is still set before the component call, so a repeat call does nothing. Because this is a one-for-one rename, the risk is a wrong mapping, such as swapping isInvalid and clear, since both were single letters. I should check each against SavedStateHandleHolder's real API. I also need to confirm that nothing else in the project still imports the preconditions or w5 classes before they disappear, and that the remaining Hilt_ activities get the same treatment.

A test should check that the activity injects once, that it creates and clears a holder under a Hilt application, and that it skips the holder under a plain application. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. A compile against the real Hilt artifacts already catches most mismatches.